The recomposition callbacks compute the changed flags for Compose calls through an opaque helper, `c80.e0`. This hides what the call does and makes the code hard to follow. Each call should clearly use the Compose runtime's own changed-flags update. The flag values passed in stay the same.

`ScheduledAction.invoke` casts t1 to a Composer and casts t2 to an Integer, which it only null-checks. It then computes the changed mask by calling `c80.e0(12582913)` and forwards it to `ScheduledActionKt.ScheduledAction`. The name `c80.e0` is unclear. From how it is used, it does the job of the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`. I will call that function directly and import `androidx.compose.runtime.RecomposeScopeImplKt`. The literal argument stays as it is. The comment that names `c80.e0` as the source of the flags also has to change, since it would mislead afterwards.

I am changing only the call target. I am not touching the constants or the argument order, so the values passed to the composable should be the same, as long as `c80.e0` really matches `updateChangedFlags`. That still needs a look. The same swap applies to the other recomposition lambdas, such as `SettingsRowLambda`, `ThemedContentRenderer`, `DispatchLambda2` and `DelegatingAction`, including the cases that OR in the low bit. Any leftover references to `c80.e0` also need a search. A test should check that the composable receives the same changed value before and after.